The url kinds of StringFormatFunction (2, 7, 14 and 19) push a link page built from the url and its accompanying text. Nothing in this file draws that page today. Users should see the text over the link and be able to open the link in their browser.

StringFormatFunction builds ChromeKernelReportDialog0 with a kind, the url and the template text, then pushes it through the tracker's navigator. This file, next to TimeInfoContent, has no class by that name, so the pushed page has nothing to render. I am adding it as a Compose function type, (Composer, Int) -> Unit, so it plugs into `up` the same way the other pushed content does. I compose it through composeWith with a padded Column. It shows the text only when it is non-empty, since some callers may pass an empty template. Below that it shows the url and a TextButton that calls ConfigUtils.openUrl(null, url), which is probably how the app's other link handlers open links.

The kind argument goes unused. Nothing tells me how the four pages differed, so I keep one shared layout and say so in the doc comment rather than invent differences. The button label needs an open_in_browser string resource. I still need to confirm it exists in R.string. A test should check that an empty text hides the text line and that the button passes the exact url on.